The StudioFragment info buttons still go through the old VideoFileHelper directory API, which other screens no longer use. The helper is being consolidated into one set of folder accessors, so this screen should report the same data folder the app saves into.

Today both info actions in StudioFragment, the one in the normal header and the one set in the other header setup, call VideoFileHelper.getTrimDataDirectory() and show the resulting path in a custom toast. Across the app the helper's accessors are being renamed and unified: getTrimDataDirectory becomes getDataFolder, getVideoMakerDirectory becomes getAppDir, the trim directory becomes getTrimFolder, deleteAndScanFiles becomes deleteAllFile, and the hard-coded "Greensoft" marker becomes VideoFileHelper.ROOT_FOLDER. If the old name goes away, this file stops compiling, so it has to move with the rest.

The fix here is a pure rename in both places. I keep the apply block and the toast exactly as they are. The reason for getDataFolder rather than getAppDir is that PreviewFragment and VideoEffectMaker write their output videos there, so the path shown matches the real save location. I still need to check that getDataFolder returns the same String type and the same directory the old call did. A test should confirm that the toast text equals the folder that exports actually go to.